Code elsewhere in the app asks the trading application for its shared services under names such as getUserProfile, getWatchlist, getTradingActivity, getSessionLifecycle, getLocalization, getPriceFormatter, getAnalyticsTracker, getRatesCache, getTickManager, getMarketFeed, getAppComponent, getCacheManager, getQuoteRequestService, getActionBarTitle and getChartTemplates. The application does not answer to those names, so those callers cannot reach the services. The application should also receive the time service, the fingerprint authenticator and the session lifecycle from injection. The send-messages receiver, worker and job service must still be injected now that that component's entry points are named differently.

Today BaseTradingApplication holds many injected services as public fields, such as clientDelegate, dialogService, numberFormatter, sceneManager, orderCache and chartTemplateManager. Callers that want them by a getter have nothing to call. The application does not hold a TimeService, an Authenticator or a SessionLifecycle at all. Its three send-messages helpers call sendMessagesComponent() on the component and then injectReceiver, injectWorker and injectJobService on the built subcomponent.

The need comes from the callers. They address the application through a fixed set of accessor names, and some of those names do not describe what they return. getWatchlist should hand back the DialogService. getLocalization should hand back the same SessionLifecycle as getSessionLifecycle. getTickManager should return the TickRepository held in instrumentFilter, and getQuoteRequestService should return persistenceStore. I keep each accessor exactly as callers expect rather than renaming fields or rewriting the callers. The getLocalization mapping to the session lifecycle is unclear to me and probably deserves a look with whoever owns those callers. getTradingActivity delegates to getActivityInstance, and getAppComponent delegates to getOrCreateComponent, so neither adds new state. getAnalyticsTracker goes through pushManager.analytics(), so it depends on pushManager being set before anyone asks. getActionBarTitle reads the application label from the package manager on every call instead of caching a string.

For the three new services I add @Inject fields named dateTimeProcessor, fingerprintService and appSessionManager, and the session accessors read appSessionManager. This only works if the members injector assigns these fields and the object graph provides all three types. The generated injector is also changing: it now writes pushManager, ratesCache, instrumentFilter, quoteManager, watchlistService, orderService and tradeSettingsStore where it used to write other field names. Those fields have to exist on the class with compatible types, and that still needs checking. The send-messages helpers switch to getSendMessagesBuilder(), and the job-service path calls injectJobIntentService. This assumes the component and subcomponent interfaces expose exactly those names, which I need to confirm.

The edge cases are mostly about timing. Most accessors return a plain field, so any caller that runs before injection completes gets null. getAnalyticsTracker will throw instead, because it dereferences pushManager. getTickManager and the quoteManager field share one TickRepository instance, which is intentional on the injector side. getRatesCache returns the TransportClientListener that the injector now stores in ratesCache. That ties these two changes together: if the injector still wrote the old field, the accessor would return null.

A test should build the application with a test component, run injection, and assert that each accessor returns the very instance that was provided. That means same identity, including getSessionLifecycle and getLocalization returning one object and getTickManager matching the injected TickRepository. It should also inject a SendMessagesReceiver, a SendMessagesWorker and a SendMessagesJobIntentService through the application's injection paths and check that their dependencies are populated. Finally it should check that getActionBarTitle matches the application label.